The static initializer of AdministratifMetierServiceInterfaceService locates the bundled WSDL through a throwaway local variable and only then copies it into WSDL_LOCATION. Simplify this so the lookup goes straight into the field, keeping the missing-resource error behaviour unchanged and the generated client easier to read.

The static block declares a local URL named url, resolves "/wsdl/AdministratifMetier_07052019_Impl.wsdl" from the classpath root into it, builds a WebServiceException when it is null, and then assigns url to WSDL_LOCATION and e to WSDL_EXCEPTION. The local adds nothing: its only job is to hold the value until it is copied into WSDL_LOCATION. I assign the getResource result directly to WSDL_LOCATION and test that field for null. That should compile because WSDL_LOCATION is probably a static final field, and a static final field may be assigned once inside a static initializer, then read there afterwards.

I keep the local e, since WSDL_EXCEPTION is still assigned once at the end. The leading-slash comment, the exception message and the resource path all stay as they are. A test should check two cases. When the resource is on the classpath, WSDL_LOCATION is non-null and WSDL_EXCEPTION is null. When the resource is missing, the same exception text is recorded.